Clean up small code-quality warnings in the JavaFX form controllers without changing behaviour. The promotional-message form casts a list element that is probably already typed as Msgpropaganda. Its field-validation method keeps its result in a flag named aux, which says nothing about what it means. The store-selection form has similar issues: redundant casts and a non-camelCase local. These are patterns that static analysis can flag, and they make the code harder to read. The goal is clearer code that compiles and behaves the same.

In the message form's initialisation, the code takes the first element of the list returned by daoMsgPropaganda.findMsgpropagandaEntitiesByLoja for SessaoAtual.getLoja() and casts it to Msgpropaganda before passing it to exibeDados. If that finder returns a typed list, the cast does nothing, and dropping it lets the compiler check the type instead of deferring a check to runtime. I still need to confirm the finder's signature, since removing the cast only compiles if it is typed. Behaviour at that point stays exactly as it is, including the get(0) lookup. I am not touching that here.

In verificaCampos, the logic stays as it is. It clears the effects on the combo boxes. For each of the three message fields that is not empty, it marks the matching cbEfeito or cbVelocidade with Animacoes.getSombraErro() when no value is chosen, and it records failure in a boolean that starts true. Renaming aux to valido makes the meaning of the return value plain. I prefer that to inverting the flag, because inverting would mean touching every branch and would add a chance for error. This is a local-only rename, so nothing outside the method changes.

The same sweep covers the store-selection controller. There the non-short-circuit & in the null-and-empty check on task.getValue() becomes &&, so isEmpty is never called on null. The casts on fxmlLoader.getController(), which is generic, go away. loja_original becomes lojaOriginal. A test should pin down that verificaCampos returns false and marks the right combo when text is present but a selection is missing, and true when every filled message has both choices.